The text-drawing helper in AllCaiPingPanel stores the two halves of a split label in variables called s1 and s2. When reading the code it is hard to tell which half each holds. The same pattern shows up in CaiPingPanel and in a few dialogs that use similarly vague names. I want these locals renamed so their purpose is obvious. Rendering must stay exactly the same: centering, the split point, and both line positions.

The helper measures the label with font.getStringBounds. If the box width x2-x1 is smaller than the text width, it splits the string at str.length()/2, so an odd-length name puts the extra character in the second part. If substring throws, both parts are reset to null. A null first part sends control to the single-line path. In the two-line path each half is centered horizontally on its own. The first is drawn at y1+10 and the second at y1+(y2-y1)/2+10. The names s1 and s2 say nothing about this. I'll rename them firstHalf and secondHalf, which match the existing comment that talks about the "second half."

This is a rename only. Every null check, the substring bounds, the reset in the catch block, and the drawString coordinates stay the same. I'll also leave the split logic alone rather than rework it, for example splitting at a word boundary, because that would change how labels look. CaiPingPanel has a near-identical copy, so I'll rename there too to keep the two consistent. I'll do the same for str2 in SongCanDlg, which becomes inputStr, and obj in PhoneRecodeDlg, which becomes row. I need to check each method to confirm nothing else references the old names, inner classes included. Captured finals like inputStr must stay final. Behavior does not change, so no new test is needed. If there is a rendering test, it should still show an over-wide 7-character label split 3+4 at the same offsets.